On the animal calls sounds screen, pressing Back or Escape while a sound plays should stop every sound. Today the key handler is reassigned on the remembered dispatcher each time the screen recomposes. That is wasteful, and it leaves room for the dispatcher to act on a stale or half-set handler. The handler should be set up once, together with the dispatcher, and stay stable across recompositions.

At present `SoundsContent` remembers a `KeyEventDispatcher` through `composer.remember(KeyEventDispatcher::new)`. It then writes a new lambda into `keys.handler` on every pass through the composable. That lambda maps the native key code with `B_2.b`. It checks that `playingIndex` is above zero and that the key is `keyBack` or `keyEscape`. If both hold, it sets `stopRequested` to true and consumes the event. Any other key returns false so the platform can handle it. The logic is fine, but assigning it on each recomposition is a side effect during composition and allocates a fresh lambda every time. The dispatcher is meant to be stable, so its handler should be too.

I'll build the dispatcher and assign its handler inside the remember factory, then return the configured instance. This keeps the handler's behaviour exactly as it is now. The handler reads `playingIndex` and `stopRequested` when an event arrives, not when it is captured. Because of that, a single lambda built once still sees current values. Those fields look like state holders outside this function, but I still need to confirm they aren't recreated per composition. If they were, a captured-once handler would go stale. A test should confirm that Back and Escape set `stopRequested` only while a sound plays, that other keys pass through, and that the dispatcher and its handler stay the same instance across recompositions.